Every screen test in the "more" package repeats the same setup and teardown. Each test class declares its own before-method that starts a fresh app process and its own after-method that closes whatever was opened. Tests then reach through `Host` to register a reader, start an activity or read a view's text. The result is boilerplate copied across classes, and any new test class can forget the teardown and leak open activities into the next test. Process setup, teardown and these common helpers should come from the shared server test base, so each test class contains only its tests.

Right now HelpPagesTest, SettingsTest, SignInTest and UpgradeTest each declare a `@Before` that calls `Host.newProcess()` and an `@After` that calls `Host.closeAll()`. UpgradeTest folds `Host.newProcess()` into its own `device()` setup. `Host` holds a static list of open `ActivityController`s so that `closeAll` can tear them down. It also offers `register(name)`, which returns a uid, `start(...)` for activities, and a static `text(activity, id)` that the test classes import statically. All of these classes already extend `ServerTest`, which owns the fake server.

The lifecycle of the app under test belongs with that base class. The server and the app process share one test's life, and having each subclass repeat the pairing is how a teardown gets forgotten. I'll move process start, activity tracking and closing into `ServerTest`. I'll also move `register`, `start` and `text` there so subclasses call them as inherited methods. `Host` shrinks to the system's part: app(), next(), nextIntent(), startService(), nextService() and the tab accessors. Its doc comment will no longer claim that it closes everything after a test.

I considered keeping the helpers on `Host` and only pulling the hooks into the base. But `start` has to record controllers for teardown, so it belongs next to the code that closes them. Splitting that state across two classes would bring back the coordination problem. Registration changes shape too. The base's `register` probably returns a user object rather than a bare uid, so callers add `.getUid()`. In `theDotsComeBackOnANewDay` the uid isn't used, so the trailing call there is harmless.

On ordering, UpgradeTest's `device()` prepares the environment and the signed archive, then sets the server upgrade. It no longer starts the process itself, so the base's `@Before` must run before any subclass's. JUnit runs superclass befores first, so the base process is up before `server.setUpgrade(2, false)`. The order against the storage setup changes, though, and I need to check that nothing in process start reads external storage state before the test sets it. SettingsTest drops its now-unused `shadowOf` and `Looper` imports. UpgradeTest still calls `shadowOf(Looper.getMainLooper())`, so its imports stay. The other files that touch `Host.register`, `Host.start` or `Host.text` need the same sweep.

There's no new behaviour to test here. The existing tests passing unchanged is the check. Worth confirming: activities started through the inherited `start` are still closed between tests, so state such as toasts or finishing flags doesn't leak across cases.